The shared test helper class `MainSteps` is named after the main screen, but tests for login, forgot-password, contact, mine and export screens all use it to find views, tap, wait for text and catch started activities. The name misleads readers. Rename it so it reads as a general screen-driving helper, and update every test that uses it.

Right now tests across many packages import `cn.com.solvovex.moac.MainSteps`. Some use static imports of `find`, `waitForStarted`, `waitForText` and `tap`. Others call `openMain`, `openTab`, `page` and `nextStarted` on the class directly. ChangeInfoActivityTest, for example, polls `MainSteps.nextStarted()` while idling the main looper. Only `openMain` and `openTab` are really about the main activity. The rest are generic screen steps, so the class name no longer fits what it holds. I'm renaming it to `ScreenSteps` in the same package and leaving the method names and signatures alone. Splitting it into a main-only helper and a generic helper would mean more churn for little gain.

The rename touches the helper class file itself and every test that imports it, statically or not. One test, the forgot-password one, also gains a plain class import. Any file I miss won't compile, so a full test compile catches stragglers. No behaviour changes. The existing tests passing unchanged is the check, and I don't need a new test.